The transplant (graft) list screen in TransplantFragment crashes or misbehaves during navigation. When the user leaves the fragment while a topic or graft list request is still in flight, the response callback touches the list view after the view is gone and throws. When the fragment's view is recreated, for example on returning from the back stack, the list comes back empty even though data was already loaded. A topic whose image URL field is an empty string is also handled as if it had images. The list should survive these cases without crashing and keep showing data it already has.

Today the fragment loads list data in two ways. In topic mode, initTopicData passes an anonymous Subscriber<TopicsResponse> to RxRequestData.classifyTopic. In the other path, initData builds an Observable from mApiServer.topicsForGraftingId and subscribes with io/main-thread schedulers. In both, onCompleted and onError call mLvTransplant.loadMoreComplete() unconditionally. Nothing keeps a handle on the subscription. So a response that arrives after the view is torn down, or a stale response from an earlier page, still runs its callbacks. If mLvTransplant is null by then, that is a crash.

The cause is two things together. The request lifetime is not tied to the fragment, and the callbacks assume the view exists. I want one mDataSubscription field that holds whichever request is current. Before starting a new request in either initTopicData or initData, I unsubscribe the previous one. That way only the latest page can deliver results, and a teardown hook can also cancel it. For initData the subscribe call already returns a Subscription, so I just assign it. classifyTopic takes a subscriber and, as far as I can tell, hands back nothing useful. Since an rx Subscriber is itself a Subscription, I build the subscriber first, store it, and then pass it in. That avoids having to change RxRequestData's signature. A CompositeSubscription would also work, but one slot fits better here because only one list request should be live at a time.

Unsubscribing only cancels the request. It does not make the callbacks safe if one races with view destruction. So I also null-check mLvTransplant in each onCompleted and onError before calling loadMoreComplete. The else branch inside initTopicData, which subscribes to mTopicsForGraftingId directly, is not wired into mDataSubscription. Its callbacks probably need the same guard, and that still needs a look. I also still need to confirm that onDestroyView or onDestroy actually unsubscribes mDataSubscription. Otherwise the field only stops overlapping requests, not requests that outlive the view.

For view recreation, the method that sets the layout manager and adapter creates a fresh adapter with no data. The fragment still holds mTopicList or mDataList from earlier loads. So right after setAdapter, I push the list that matches the mode: mTopicList through setTopicData when mIsTopic is set, or mDataList through setData otherwise, each only if it is non-null. That repopulates the list without a network round trip. I should check that those setters notify the adapter.

Separately, the adapter's topic binding splits getImageurls() on commas whenever the value is non-null. An empty string splits into a single empty element, so images.length is 1 and the code goes down the image branch with a blank URL. I'll require the string to be non-empty as well. A value made only of commas or whitespace would still slip through, but that is outside what I'm addressing.

Tests should cover these cases. Finishing a request after the view is destroyed must not throw. Starting a second load must unsubscribe the first, so only the newest response reaches the adapter. Recreating the view with cached data must show that data in both topic and non-topic modes. A topic with an empty imageurls string must bind without entering the image layout.